On the calculator screens, pressing the calculate button with text that is not a number, such as "." or "-", crashes the screen instead of reporting the problem. A second issue is that results carry over between calculations. If an earlier run filled the cut-size or first-cut-position fields and a later run leaves them undefined, the old values stay on screen next to the new ones, so the numbers look valid but are stale. The fix should show a clear "please enter a correct number" message instead of crashing, and each calculation should blank any result it does not produce.

In the click handler of butjs01 in Jsqym0jgdown, the lengths of the input fields' text pick the branch: bodyl for qjcc01, bodyw for zc02, plus abody and cbody. The values are then read with Double.parseDouble. A comment already says that text which is not a number throws from parseDouble there. Nothing catches that, so a NumberFormatException leaves onClick and probably takes down the activity. The other calculator screens (Jsqym02, Jsqym05, Jsqym06) have the same pattern and the same comments.

The second problem is about what gets written. Each branch writes only the views for the values it computes. restv0102/restv010102 always get c. restv0103/restv010103 get the cut size i only when qjcc01 is non-empty, and restv0101/restv010101 get b only when zc02 is non-empty. A branch that computes neither of the last two writes neither, so a previous run's "41.00cm" stays under a result that no longer has a cut size. The tv summary does not have this problem because it is rebuilt in full every time with empty values after the equals signs. The restv views are the only stale ones.

For the crash, I'm going to wrap the whole body of onClick in one try and catch NumberFormatException. The catch shows a Toast, "请输入正确的数字", with LENGTH_LONG, using Jsqym0jgdown.this as context because this inside the anonymous listener is the listener. Another option is to validate every field up front with a regex or a helper that tries to parse, but that would duplicate the length-based branching that already exists. One outer catch keeps the branch logic unchanged and needs only one new import, android.widget.Toast. The catch is deliberately narrow, so other bugs still surface instead of being hidden behind a misleading message.

An edge case is a parse failure partway through, after some views were already written. The catch does not roll those back, so the screen can hold partial new results next to the toast. Inputs like "0" still count as given because the checks use length, and that stays as it is. An angle of 0 on the other screens gives Infinity or NaN rather than an exception, so the catch will not cover it, and I'm not trying to fix that here.

For stale values, every branch that skips a result view will clear it explicitly with setText(""), always in pairs: restv0101 with restv010101, and restv0103 with restv010103. A comment already warns that the two display sets must be kept in step. So the branch with neither extra input clears both the 01 and 03 pairs, the cut-size-only branch clears 01, and the position-only branch clears 03. The same holds in both the abody and cbody halves of the handler. I could instead clear all six views at the top of onClick. But that would also blank the old results on an early parse failure, and explicit per-branch clears make each branch's visible output obvious. Jsqym02, Jsqym05 and Jsqym06 get the same try/catch and the same per-branch clearing for their own view sets.

Tests should cover entering "." or "-" in a used field: no crash, and the toast appears. Then run qjcc01 = 50 so the cut size shows 41.00cm, clear qjcc01, and recalculate. restv0103 and restv010103 should be empty while c still shows. The same check applies to the first-cut position through zc02, in both the a-given and c-given paths.